The test helpers can start a new game, but they cannot bring the hero into a fight. Combat tests need two things. First, a quick way to start a game that puts the hero in the first field map, near its first enemy. Second, a way to make the hero close in on a given enemy and attack until some condition is met. These tests cover damage, criticals, dodges, experience, level-ups and game over, and they should not each script their own key presses.

The Play helper has newGame and key helpers such as hold and press. There is also a waitUntil. Nothing reaches combat. From the town start, the route I know works is this: hold DOWN to leave the NPC's lane, then hold RIGHT until the field loads. I can tell the field has loaded when Game.currentMap is 1, Unit.player.typeId is 5 and Game.actors[1].typeId is 30, which is the field's first enemy. RIGHT has to stay pressed across the map change, so I press it, wait on that condition, release it, pause briefly, and then hold RIGHT again toward the enemy. I do this instead of a fixed sleep because map-load time varies.

For fighting, I loop against a Callable done condition with a 30-second deadline, and throw an AssertionError if it runs out so a stuck test fails cleanly. On each pass I first line up groundY to within 8, then close the x gap to within 36, then briefly face the enemy and press FIRE. Aligning depth first stops the hero from swinging along the wrong lane. Reading Unit.player fresh on every pass covers a possible swap of the player unit. Tests should check HP loss, combo and damage-number sprites, a kill, and game over.